The call-permission callbacks in the restaurant listing use an unclearly named callback type, s.a.a.a.c_2, with methods a, b and c. Nobody can tell which outcome dials. The callbacks should use a clearly named permission callback with descriptive outcome methods, so the grant and denial paths read plainly.

Today CallPermissionClickListener2.onClick asks the activity for CALL_PHONE and passes an anonymous s.a.a.a.c_2. Only b() dials the restaurant's storePhone. Both a() and c() show the permission dialog. The comment above the call exists just to explain which letter means what. MarketDetailsActivity has the same pattern. The project is moving to app.permissions.PermissionCallback, which has onDenied, onGranted and onPermanentlyDenied. So I map a to onDenied, b to onGranted and c to onPermanentlyDenied. The dashboard code is probably already written against the new type.

Behaviour must not change. Granted dials, and either denial shows AppUtils.showPermissionDialog. The note about position being fixed at construction still holds. If restaurants shrinks, get can throw on grant. I leave that alone here. I still need to check that requestPermissions accepts the new type, and that no other anonymous c_2 remains. A test should check that grant dials the right number and that both denial outcomes show the dialog.